In the SFTP server setup, the list holding the subsystem factories is named `sftpCommandFactory`. That name suggests a command factory, which is confusing right next to the call that sets the SCP command factory. The list should be renamed so it says what it holds. Behaviour must not change. This is part of a wider pass that replaces vague local names across the codebase.

The constructor builds a list of `SubsystemFactory`, adds one `SftpSubsystemFactory` to it, and later passes it to `sshd.setSubsystemFactories`. It is called `sftpCommandFactory`, which is misleading on two counts. It is a list, not a single factory. And it holds subsystem factories, not command factories. The command factory is set separately with `ScpCommandFactory`, so a reader can easily mix the two up. I'll rename it to `subsystemFactories`, which matches the setter it feeds and sits well beside the existing `userAuthFactories` list.

The variable is local, so only its declaration, the `add` call and the `setSubsystemFactories` call change. Nothing outside the constructor refers to it. The other names in this pass are renamed in their own files the same way, such as `repImpl` to `userManagerImpl` and `fileName2` to `baseName`, and none of them touch this file. No new test is needed because the renamed code does exactly the same work. It is enough that the project still compiles and that any existing SFTP connection test still passes.